The reporter that turns a navigation reason into a replan-requested reason and a route-replanning type has fallen behind the navigation reason hierarchy. Several reasons it matches by name have since been renamed, and some it treats as single fixed instances may now be regular types. The mapping needs to line up with the current hierarchy again so the module builds and every reason is reported with the same replan reason and replanning type as before. Nothing about what gets reported should change, including the exceptions raised for "no replanning" and for unexpected incident combinations.

Two functions in the companion of TrafficIncidentsIgnoredReporter, toReason and toRouteReplanningType, each run a `when` over NavigationReason with no `else` branch. Most branches match by value, treating RouteContentIncrement, BackToRouteDeviation, ForceRefreshReason, FullReplanReason, ReconstructionErrorReplan, ReplanOnLanguageChange and NoReplanning as singleton objects. The nested `when` under MessageBase uses `is` checks against ChargingStationDepartedAction, DeviationOfChargeAction, ReplanTimeIntervalAction and SourceChangeAction.

The NavigationReason hierarchy has probably been reshaped. The force-refresh reason now seems to be ForceRefreshAction. The four MessageBase subtypes appear as ContinuousReplanningChargingStationDeparted, ContinuousReplanningStateOfCharge, ReplanIntervalExceededReason and SourceChangeReplanReason. Some of the formerly singleton reasons may now be classes that carry data. Where that is true, a bare value branch no longer compiles, or at least no longer matches every instance. And since the `when` has to stay exhaustive over a sealed type, one stale name breaks the whole function. I need to confirm these names against the current hierarchy before relying on them.

My fix is to use `is` checks on every branch, not only on the ones whose types I know changed. An `is` check matches an `object` just as well as a class, so the mapping holds whichever form each reason takes now or later. The other route would be to check each case and use value matching only where a reason is still an object. That mix is brittle: the next time a reason gains a parameter, this file breaks again. I also keep the `when` free of an `else` branch. That way, if a new reason is added to the sealed hierarchy, the compiler forces a decision here instead of quietly sending it to some default.

The output must not change. Each renamed type keeps its old target. The charging-station departed case maps to CHARGING_STATION_DEPARTED, state of charge to DEVIATION_OF_CHARGE, the interval case to REPLAN_TIME_INTERVAL_EXCEEDED, source change to SOURCE_CHANGE, and force refresh to FORCE_REFRESH. In toRouteReplanningType, force refresh stays in the ROUTE_UPDATE group with MessageBase and LocalPathAlternativeRefresh. FullReplanReason, ReconstructionErrorReplan and ReplanOnLanguageChange stay in FULL_REPLAN. NoReplanning still throws IllegalArgumentException with "Invalid replanning action" in both functions. The incident-change branch still calls `error(...)`, which throws IllegalStateException, and the comment on that difference still applies.

One edge case needs care: order inside the nested `when`. If any of the renamed types were now a subtype of another type matched earlier, such as ContinuousReplanningBlockedRoute, the earlier branch would win. I should check the new type relations before assuming the order is still harmless. The imports at the top of the file will probably also need the new type names in place of the old ones.

Tests should build one instance of each NavigationReason variant and assert its exact ReplanRequestedReason and RouteReplanningType. They should cover every renamed type and every reason that is now matched by type. They should also check that NoReplanning throws IllegalArgumentException from both functions, and that an unmapped incident type and change pair still throws IllegalStateException from toReason.